Editing a female member's profile from Settings and saving it can overwrite her sex, even though the form shows "female" selected. Saving any change, such as a new nickname, should keep the sex shown. The rest of the saved profile should still appear on the "me" screen.

When RegisterStep3Activity opens from Settings for an existing member, it fills the form from mUserInfo. It sets txt_birthday and checks rbBoy when sex is "1" or rbGirl when sex is "2". The sex change listener is only attached later, in setListener, so checking rbGirl here never updates mSex. The save then sends whatever mSex already holds, probably the boy default, and the returned user info comes back with the wrong sex. The boy case probably works only because it matches that default, which still needs a look. I could move the listener setup before the prefill or read the radio group at save time. Both reorder code shared with the registration path. Setting mSex to "2" next to rbGirl.setChecked is the narrowest fix, and it leaves the registration branch untouched.

The SettingsTest flow should cover the whole round trip. It opens the profile from rlSetData and checks that etNick shows "Lily" and the birthday shows "1998-6-1". It then types "LilyTwo" and taps tvSave, and checks that the activity finishes. After following MyInfoActivity's intent, the test checks that the screen text contains "LilyTwo" and that EldaZoApp.mUserInfo.sex is still "2".